Several local variables in the settings activity's sync code have names that describe something other than what they hold. The result set that reads the system and general parameters is named after a "product has no VAT" lookup, and the loops that copy design records and terminal menu permission records into the local database each build their insert statement in a variable named for customer records. This looks copy-pasted and makes the sync steps hard to read and easy to mix up. The names should match what each value holds, with no change in behaviour.

The activity runs a long series of sync steps. Each one queries the remote server with UtilBlt.sqlTabloSorgula, walks the ResultSet, and either acts on a flag or writes rows locally through UtilBlt.executeQueryLocal. In one step the code selects ISKONTO_MUSTERI, a computed date derived from SONONCAHAR, URUNGRUPTANIMYOK and TUMCARILERIRUTAAT from tSistemParam joined with tElterParamGenel. It reads only the fourth column into boolTumCariRotaAt, and if that is true it deletes the salesperson's rows from tRoot. The ResultSet variable is called tbUrunKdvYok, which names a product VAT lookup. None of the selected columns is about VAT, so the name misleads anyone reading the route-assignment logic.

The two insert loops have the same problem. One builds a row from dbInsert.DizaynInsert and 23 columns. The other builds a row from dbInsert.ElTerminalMenuInsert and 56 columns. Both put the SQL text in a String called musteriKayit, a "customer record". The customer sync probably uses that same name legitimately, and these loops were likely copied from it without renaming. Because each variable is a local inside its own while block, the shared name never collides. It does mean that a search for musteriKayit turns up design and menu inserts, and a reader checking one loop can easily think it writes customer data.

The fix is a rename only. I'll call the parameter ResultSet tbSistemParam, after the main table it reads. The design insert string becomes dizaynKayit, following the DizaynInsert constant. The menu insert string becomes yetkiKayit, because that table holds the terminal's menu permissions. I'm keeping the existing Turkish naming style and the "tb" and "Kayit" patterns so the new names fit the file. I'm leaving the SELECT text, the column indexes, the getInt(4) == 1 check, the tRoot delete, the column counts and the context arguments exactly as they are. The design loop passes getApplicationContext() and the menu loop passes FrmAyarlar.this, and I'm not aligning those here. Other cleanups the code suggests, such as pulling the concatenation into a helper, declaring boolTumCariRotaAt as a primitive boolean, or closing the ResultSet, would widen the change and mix behaviour questions into what should be a pure readability edit.

For edge cases, each renamed identifier has to be replaced at every use inside its scope. For the ResultSet, that means both the next() call and the getInt(4) read. For each string, it means both the declaration and the executeQueryLocal argument. A missed spot would fail to compile rather than fail silently, which makes this safe to do by hand. I also need to confirm that nothing else in the same block already uses tbSistemParam, dizaynKayit or yetkiKayit, so the rename doesn't shadow or clash with anything. The other musteriKayit uses in the file, which are probably the real customer inserts, stay as they are.

No new behaviour needs testing. What matters is that the settings sync still compiles and produces the same results. With TUMCARILERIRUTAAT set to 1 the tRoot rows for PlasiyerKoduAna are still deleted, and with 0 they are kept. The local design and menu permission tables still fill with the same rows after a sync. A quick manual sync against a test database, comparing local row counts before and after, is enough to confirm this.